The PIN entry screen, like the other activities, builds on a base class and a startup helper with unclear names. It should run as a standard AndroidX activity with the usual multidex setup, so it behaves and can be maintained like the rest of the app. Its shared alarm player and lock flag should also be reachable from Java as plain static fields.

Right now EnterPin extends `l()` from `c.b.c` and begins `onCreate` with `c.t.a_2.e(this)`. Both names are unclear, and they tie this screen to types nobody can read. SplashScreen, FrontActivity and SettingScreen are moving to `AppCompatActivity` with `MultiDex.install(this)` at the same point in `onCreate`. EnterPin should follow that same pattern rather than keep its own path, so the whole app sits on one known base. I call the install before `super.onCreate`, just as the unclear helper was, and leave the rest of the setup as it is.

The companion object holds `alarmPlayer` and `lockActive`. Code elsewhere probably reads and writes these, possibly including Java code. Marking both `@JvmField` exposes them as real static fields on EnterPin, with no getters or setters on `Companion`. Any Java caller that uses accessor calls still needs checking. `unlockState` stays as it is.

A test should check that the screen launches and the PIN keypad works. It should also check that another component can stop `alarmPlayer` and flip `lockActive`.